In the points screen, the method that loads the point list takes an integer parameter named `request`. The value is really a record type (0 支出, 1 获得, 2 明细), not a request. The name is misleading when reading the total-point logic and the API call. The parameter should have a name that matches its meaning, and behaviour should stay exactly the same.

`loadPointList(int request)` passes its argument straight to `ApiClient.getInstance().requestPoints(...)` along with the user id. In `onResult` it checks `request == 2` to decide whether to write `totalPoint` into `mTvPoint`. The Javadoc describes the values as 0 支出, 1 获得, 2 明细, so the integer is a category of point records. Calling it `request` collides with the name `requestPoints`. It suggests a request object or code, which makes the "only 2 updates the total" rule harder to follow. I'll rename it to `type`. That covers the Javadoc, the comparison in the callback and the argument to `requestPoints`.

The parameter is local, so callers of `loadPointList` pass positional ints and need no change. The anonymous callback captures it as effectively final, and that still holds after the rename. An enum or named constants would be clearer still, but they would touch callers and the API signature. A plain rename keeps the scope minimal. Nothing behavioural changes, so existing behaviour is the test: type 2 still refreshes the total, and 0 and 1 leave it untouched.